Files downloaded through FileDownloadCallback from a URL with no extension and a generic application/octet-stream content type should be saved with the right extension based on their contents. Today an MP4 body saved from a URL ending in "clip" is not saved as "clip.mp4", so players and file pickers don't recognise it. DOCX and CHM files likely have the same problem.

FileTypeUtils holds the magic-number signatures used to guess a download's type. Most entries are uppercase hex. MP4 and DOCX are written in lowercase, and CHM is written as plain text rather than hex. The code that turns the first bytes of the body into a hex string probably produces uppercase and compares strings directly, so I still need to confirm that. If so, those three entries can never match, and the file keeps its bare name. I could make the comparison ignore case. But that would leave CHM broken, and it hides inconsistent data, so I'd rather store every signature in the same uppercase hex form.

The test should use a realistic MP4 header: a 24-byte ftyp box with the mp42 brand. It should serve that body as application/octet-stream from a URL whose last path segment is "clip", with no extension. It should call parseResponse directly and check that the returned file is "clip.mp4" inside the download directory. That confirms detection falls back to content sniffing and builds the name from the URL segment.